Several Toast calls pass a bare integer (0 or 1) as the duration instead of the named duration constants. The no-data and network-error messages in RecordFragment's handler need fixing, and the same calls in RankingFragment and RecordAdapter should match. This hides intent and draws lint warnings.

In RecordFragment's handler, the no-data branch and the case 6 network-error branch each remove the loading footer when one is attached, then call Toast.makeText with R.string.noData or R.string.networkError and a literal 0. The toast works, but the literal only means "short" by coincidence with the framework's value. Lint flags it, and a reader cannot tell the intent. I'll pass Toast.LENGTH_SHORT in both places. It is the named form of 0, so the toast lasts exactly as long as before.

The same pattern appears elsewhere. RankingFragment passes 0 for its network, no-data, delete-result and rate-limit toasts, so those become LENGTH_SHORT. RecordAdapter's click toast passes 1, which is LENGTH_LONG, and I'll use that name there. Each call keeps its duration. The footer removal and the message resources stay as they are. There is nothing new to test, because the calls behave the same. A lint pass with no Toast duration warnings for these call sites is enough to confirm the change.